Several test classes each keep their own copy of a helper that pulls a SwipeRefreshLayout down by reaching its refresh listener through reflection. The duplicates should live in one place that every test can share, so that a change to how a pull is simulated happens once.

TournamentTest has a private static pullDown that reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing and calls onRefresh. ClubsListTest has an identical copy, and LearnCoursesTest repeats the same reflection at the end of its own touch-driven helper. TournamentTest and LearnCoursesTest extend AppTestBase. ClubsListTest extends ClubTestBase, which probably sits under AppTestBase too, and that still needs a look. So I am moving one protected static pullDown into AppTestBase. Then I delete the private copies and the java.lang.reflect.Field imports that only they used.

LearnCoursesTest is a naming problem. Its private pullDown, which drags with real touch events, would not compile beside the inherited one, since a private static method cannot hide a protected one. I am renaming it dragDown and having it call the shared pullDown after its isRefreshing assertion. Existing tests should keep passing unchanged. In TournamentTest the SwipeRefreshLayout import may still be used elsewhere, so I'll check before removing it.